The authentication activity is hard to read and maintain because it calls Firebase instance-ID, the Play Services task result, the Navigation controller, the NavOptions builder and logging through unclear single-letter methods such as b(), c(), q(), m(), n(), A() and d(true). The rest of the onboarding screens have the same problem. The activity should call these libraries through their ordinary public methods and get its Dagger component through the app's shared accessor. Behaviour must stay the same: token saving, logging on failure, sign-in routing, create-company and intro navigation, and the transition animations.

Today the activity gets the instance ID through a chain of single-letter calls. It registers a completion callback. In that callback it checks a boolean on the task. On failure it logs through j.a.a.f with the exception and the message "getInstanceId failed" and returns. On success it reads a result, pulls a string out of it, and passes that string to saveTokenAsync. Navigation works the same way. The controller's n() takes an action id and a bundle, A() installs the authentication graph with the signup flag, and navigateToIntro builds NavOptions from five lettered setters plus a(). The graph's start id is reached through i().q(). Injection goes through getApplicationComponent(), while sibling fragments use getAppComponent2().

None of these short names say what they do, so a reader has to work out each call from its arguments. They also drift apart from the names the rest of the code is moving to. I will map each call to the public method of the same library. I will use the argument shapes and the existing comments to decide which method is which, rather than wrapping the lettered calls in helpers. Helpers would only hide the unclear names, and every other screen would still need the same cleanup.

Most of the mapping follows from context. The callback registration is addOnCompleteListener, the boolean is isSuccessful, the exception is getException, and the result and its string are getResult and getToken. n(id, bundle) is navigate, and A(graphRes, bundle) is setGraph. In the builder, the single boolean setter is setLaunchSingleTop. The four animation setters follow the resource each one receives: enter, exit, pop-enter and pop-exit. a() is build(). i().q() becomes getGraph().getStartDestination(). The existing comment says popUpTo with false leaves that destination on the stack, so I keep the false argument. For logging I will use Timber.w with the throwable first, because this is a handled failure branch, and add the Timber import.

The edge cases must behave as they do now. The early return on failure stays, so no token is saved when the task fails. The null check on the result before reading the token stays too. In the create-company path, setLoading(false) still runs before navigating, because that path leaves the activity open. The argument keys are unchanged: arg_user, arg_dialing_code, arg_user_name, arg_password and arg_show_signup. So the destination fragments keep reading the same bundles.

The injection rename is the piece that reaches outside this class. The activity and the fragments should all call getAppComponent(). That means the base activity and the base fragment probably need to expose a method under that name, and I still need to check that they do. The other onboarding fragments and view models need the same kind of cleanup: navigateUp for back navigation, navigate for actions, show for the picker dialog, getRoot for bindings, and MutableLiveData with postValue for state. I will handle those alongside this class so the whole module builds consistently.

First, a test should confirm that the module compiles against the public library APIs. Beyond that, it should check four behaviours. A failed instance-ID task logs the warning and never calls saveTokenAsync. A successful task with a result saves exactly the token. navigateToIntro produces NavOptions with single-top on, the four default animations in their matching slots, and popUpTo set to the graph's start destination without inclusive. The verification and set-password navigations carry the expected bundle keys and values.